The chart format classes still call the old helpers, ChartHelper and ChartPropertyHelper, for null-parameter errors and for writing and reading XML properties. Those helpers are being replaced by ChartUtils and XMLUtilities. PatternDateTimeFormat has to move over like its sibling format classes so that it compiles and keeps saving and loading its pattern the same way as before.

PatternDateTimeFormat uses the old helpers in four places. setPattern and setLocale throw ChartHelper.nullParameterError when given null. saveProperties calls ChartPropertyHelper.savePattern with the buffer, indent level, pattern and getName(). readProperties feeds ChartPropertyHelper.readPattern into setPattern. The sibling classes (FixedNumberFormat, DateTimeFormat and Abbreviation) are moving to ChartUtils.createNullParameterException and XMLUtilities, so this class has to follow. Otherwise it is the only one left on the old imports.

Each call maps one-to-one, so I swap the imports and the calls and change no logic. The exception type and message should stay the same, but I still need to check that in ChartUtils. Saving goes through XMLUtilities.writeFormatPattern with the same arguments. Reading goes through XMLUtilities.getFormatPatter, whose name is spelled that way in XMLUtilities. The comment in readProperties still holds: setPattern throws if the read returns null, so a missing pattern on load still fails loudly rather than leaving a null field. A test should pin down four things:
- a save followed by a load keeps the same pattern under the same type name;
- a load with no pattern throws;
- setPattern(null) throws;
- setLocale(null) throws.